Several local variables in the office statistics screen have meaningless numbered names. `type2` holds the readable name of a missing-card entry's type, and it appears in three places. `userid2` holds the signed-in user's own id. These names make the attendance code hard to follow and hard to review. Give them descriptive names, consistent with the similar attendance-info screen and adapter code, without changing any behaviour.

In OfficeStatisticsActivity the item-child click handler converts `listDTO.getType()` through `getType` into a Chinese label such as "上班迟到" and then switches on it to pick an integer `type`. Two verification-code branches do the same, each after checking `editResult` against `code`. All three store that label in a local called `type2`, which reads as if it were a second type code rather than a display name. In `onActivityResult`, for request code 1001, the id returned by the picker is compared with the current user's id from `PreferencesManager`, and that local is called `userid2`. If they match, `userid` is reset to "0".

This is a rename only. I'll use `typeName` for the label, because it says what the string is, and `myUserId` for the current user's id, so it can't be confused with the `userid` field it is compared against. The same pattern exists in OfficeKqInfoActivity, where the local is called `ID`, so I'll give it `myUserId` there too for consistency. The `setNumFilters` parameters in OfficeAddAdapter are called `num1`, `num2` and `num3`; I'll rename them to `maxValue`, `minValue` and `decimalDigits` in the order they are passed to `EditInputFilter`. I still need to check `EditInputFilter` to confirm it really takes its arguments in that order.

Because these are all locals and parameters, no callers or other files need updating. The switch cases, the `"0"` reset and the filter construction stay the same. A compile and a quick check of the late/missing-card flows and the user picker should be enough. Any tests there would only need to confirm that the type mapping and the self-selection reset behave as before.